The three skin panel bodies (preview pane, gallery card, and detail row) work against a concrete composer implementation. They downcast to it, read its raw fields for the key hash and the inserting state, and close groups with a boolean end call. That ties the file to internal details and does not match the public Compose runtime API that the rest of the UI code is moving to. The goal is for these bodies to depend only on the public Composer and Modifier types and to draw exactly the same output, with group and node balancing unchanged.

Each of the three variants in SkinPanelContent2 casts its composer argument to ComposerImpl. It then reads compoundKeyHash and inserting as fields and closes scopes with end(true) or end(false). The flags check is the same in all three: shouldExecute(intValue & 1, (intValue & 17) != 16). After that, every box, column and row opens a reusable node with startReusableNode, and createNode or useNode runs depending on the inserting flag. Every conditional branch opens a startReplaceGroup. All of this is correct, but it leans on implementation internals instead of the Composer interface. The sibling files I am touching, such as ComposeLambda7, BadgeCardComposable and PendingContributionItem, are being moved to the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way.

The fix is mechanical, but each substitution has to keep its meaning. The casts become Composer. The compoundKeyHash field becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode, so the int passed to setCompositeKeyHash is the same. The inserting field becomes getInserting(). For the boolean end I need to know which form each call was. end(true) closes a node, so it maps to endNode(). end(false) closes a replace group, so it maps to endReplaceGroup(). I will not keep a generic end on the interface, because the point is to use the public pairings. Those pairings are startReplaceGroup with endReplaceGroup, and startReusableNode with endNode.

The risky spots are where ordering matters. In the preview variant, the "not available" branch closes the box node first and then the replace group. In the gallery card, the approval section does the reverse: it ends the replace group, then the header box node. The final four ends in that variant close the downloads row, stats row, info column and outer column, and all of them become endNode(). The rating row closes with a single endNode() before the downloads row opens. In the detail variant, the description, availability chip and thumbnail branches each balance their own replace group, and the two trailing ends close the details column and outer row. I keep every pair in place and only translate the boolean. Empty else-branches that just start and end a group also keep their endReplaceGroup(), so the group structure does not change between recompositions.

Some calls I leave alone because they probably already exist on the public interface. These are shouldExecute, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. currentCompositionLocalMap() is also kept as is. The badge card file uses getCurrentCompositionLocalMap(), so I still need to check that the call here resolves against Composer. The helpers that take the composer are also worth checking, since they may still declare ComposerImpl parameters. These include ComposeLayoutNode.materializeModifier, NodeUpdates.setCompositeKeyHash, ComposeNodeSetter.set and ComposeEndHelper.endNodes. The thumbnail row in particular still closes through ComposeEndHelper.endNodes(composerImpl3, false, true, false), which I leave as is.

The two imports go at the top of the file. The local variable names composerImpl, composerImpl2 and composerImpl3 stay as they are to keep the change small, even though they now hold the interface type.

For testing, a composition test of each variant should pin down that the tree is unchanged. It should check the placeholder text for a skin with no preview URL and the image for one with a URL. It should check the icon fallback versus the cropped image in the card. It should check the "-" rating for zero ratings and one-decimal formatting otherwise, and that the thumbnail row appears only when URLs are available. Recomposing with changed flags should not throw group-imbalance errors, because those are what a swapped endNode or endReplaceGroup would produce.